Result codes and preference modes in the account screen and settings helpers are bare numbers (-1, 0), with comments explaining what they mean. This is easy to misread. The wanted outcome is that they use the named platform constants, so intent is obvious and behaviour stays the same.

Right now AccountActivity calls setResult(-1) in two places: the no-follow branch and FollowDevBlogTask's post-execute handler, which finishes the login whether or not the follow succeeded. The cancel button calls setResult(0). A comment has to explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used directly. The values are the same, so this only reads better and should not change behaviour. With the constants in place the explanatory comment is redundant, so I drop it.

The same pattern appears in the preference code. FacebookUserInfo and Settings.getPref pass 0 to getSharedPreferences, and I switch those to Context.MODE_PRIVATE, which is also 0. In Settings I also fold a couple of temporary locals into direct returns. A test should confirm that OK and follow-completion still deliver RESULT_OK, that cancel still delivers RESULT_CANCELED, and that stored credentials and Facebook info still round-trip.